EnumTypeMessage carries a public string field, name, that defaults to empty. Its schema info passes an object array of {"", ""}, which does not line up with any real field. The class should declare no fields, and its message info should agree with that.

Today EnumTypeMessage declares a public String name initialised to "". In the message-info branch of its dispatch, case 2 calls newMessageInfo with an empty info string and the object array {"", ""}. That array probably tries to name a field, but its entries are blank. The schema description and the declared field are therefore unclear and possibly inconsistent. The same shape appears in Feedback (text), ExploreSection (title), ConditionClause (condition) and several other *TypeMessage classes. So I am treating this as one pattern to fix everywhere, not a local tweak.

I am dropping the field and passing an empty object array, so the class becomes a fieldless message. The alternative would be to fill in real field metadata. But the blank entries give nothing to build it from, and removing the field keeps the class and its metadata consistent. Any code that reads or writes name on these classes still needs a look, because it will stop compiling. A test should confirm that the default instance builds, and that parsing an empty payload works without errors.